AppConstants has several pairs of names for the same value: two for the idle video URL, two for the chat video URL, two for the regex that strips the remote base, two for the cache folder suffix, and two for the server check URL. Callers mix them, so it is hard to tell they agree. Each value should have exactly one name, with behaviour unchanged.

Today iVideoBasePath and idleVideosUrl hold the same string, as do qVideoBasePath and chatVideosUrl, cacheSeparator and videoCacheFolder, remoteBasePattern and fileNameRegex, and serverCheckUrl and dataJsonUrl. Because these are mutable static Strings, the pairs are only equal at class initialisation. A test that reassigns one name leaves its twin pointing at the old value. CallTest already has to set serverCheckUrl and dataJsonUrl together for this reason. I keep idleVideosUrl, chatVideosUrl, videoCacheFolder, fileNameRegex and dataJsonUrl, because IncomingCallFragment already reads most of them, and I delete the others. In MainActivity, isCached should build its path from videoCacheFolder, and downloadDefaults should use chatVideosUrl and idleVideosUrl for q0.mp4 and i0.mp4. The doc comment on isCached should name videoCacheFolder.

Other callers have to follow. AppDownloader.getCache, ActionFragment, the isCacheFileExists helper and the reachability check in IncomingCallFragment, and the CallTest overrides all need updating. Any remaining references to the deleted names should still be checked for across the project. The resolved strings stay identical, so cache paths do not move. The existing CallTest fallback tests should keep passing, now overriding only dataJsonUrl.